Several list adapters carry misspelled names that make the code harder to read and search. A constructor parameter is spelled "conext", and the row-holder class and its local variable are spelled "ViewHoder"/"viewHoder" instead of the usual ViewHolder spelling. The image-loading helper also declares its locals on one set of lines and assigns them on another, and it copies its argument into a variable it never needs. The wanted outcome is consistent, conventional spelling and a tidier helper, with no change to what the adapters display or how they load images.

In Grade_detailAdapter the constructor takes a Context named "conext" and assigns it to the context field. In getView a nested public class named ViewHoder holds the logo ImageView. It is created when convertView is null, stored with setTag, and read back with getTag on reuse. The private getimgPath helper declares an ImageFetcher, ImageCache.ImageCacheParams and ImageCache without values. It then assigns them, with a 70 by 70 fetcher and a "menuImage" cache. It also copies imgPath into a local named path before calling loadImage. None of this is broken. The names are simply misspelled, and that makes searching for the ViewHolder pattern miss these classes.

I'll rename the parameter to context, and the class and local to ViewHolder and viewHolder. That covers the declaration, the instantiation, the cast after getTag, and both field accesses. In getimgPath I'll declare each local where it is assigned and pass imgPath straight to loadImage. I'll keep the fetcher size and the cache name exactly as they are. Moving the holder to a static nested class or sharing one cached ImageFetcher would be real changes in lifecycle and caching. They are better handled separately, so this stays a pure rename and tidy.

ViewHolder here is public, so code outside the adapter might refer to Grade_detailAdapter.ViewHoder by name. That needs a search before the rename. The same misspelling and the same getimgPath shape turn up in sibling adapters such as GoodsMsgAdapter, Brandmsg_Adapter and ImageRoomAdapter, so I'll fix those the same way in one pass. I'll keep GoodsMsgAdapter's existing println in place.

Behaviour should not change at all. That includes the existing quirk where an empty "haveimage" value leaves a recycled row's old image, which this work leaves alone. The main check is that the project compiles, which proves every reference was renamed. A simple adapter test could confirm the essentials. A first getView call tags the inflated view with a holder. A second call with that convertView reuses it, and images still load through the "menuImage" cache at the same size.